ViewModelComponentBase implements an entry point interface under a short package name, viewmodels.ViewModelFactories.FragmentEntryPoint. This probably isn't the type the framework looks up when building default ViewModel factories for fragments. The component should expose the framework's real fragment entry point so fragment ViewModel factory lookup resolves.

The component base class lists a long run of injector interfaces, and the second one it implements is viewmodels.ViewModelFactories.FragmentEntryPoint. The class comment says any interface left off the list gets no implementation through this type. That means a fragment asking the framework for its default ViewModel factory finds nothing if this entry is the wrong type. Hilt's lookup casts the component to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.FragmentEntryPoint. I'm replacing the unclear reference with that fully qualified name and keeping the entry in its place in the list. I'm not adding an import, to stay consistent with the other fully qualified entries.

Nearby files are getting the same kind of renames. HiltFragment now takes kotlin.reflect.KClass, CameraMode uses kotlin.enums.EnumEntriesKt, and the session and service factories take com.squareup.moshi.Moshi. Any other use of the old viewmodels type probably needs a look too. I also need to check whether the generated component's method signatures still match what the Hilt interface requires. A test should create a Hilt fragment and confirm its default ViewModel factory resolves without a ClassCastException.